The update check currently emits the app's own update-event object. It should emit the Google Play in-app update info instead, so that callers awaiting the check get what Play reports about available updates and can act on it with Play's update flow.

ObserverCallback is a Lambda keyed on a case index that forwards results into a SingleEmitter held in `target`. Case 1 passes a Throwable to onError. Case 2 casts the incoming object to app.update.UpdateEvent and hands it to onSuccess. If the update check now produces Play Core's AppUpdateInfo, that cast throws a ClassCastException at runtime, and the Single never completes normally.

The fix is to cast to com.google.android.play.core.appupdate.AppUpdateInfo in case 2 and drop the UpdateEvent import. I'd rather not wrap AppUpdateInfo back into UpdateEvent, because callers want Play's own object to start the update flow. Other places probably need to follow: the Single's declared type, its subscribers, and the code that registers this callback on the Play update task all need a look. A test should check that an AppUpdateInfo reaches onSuccess unchanged, and that case 1 still routes errors to onError.